The Robolectric tests still drive the home screen as two separate journeys. We now want tests that exercise a favourite parcel and the weekly program together, for example checking that the crops of favourite parcels come pre-checked when monitoring is first configured. That needs a way to create a favourite parcel from the drawer on an existing home and then carry on with that same home. The farm button's view id has also been renamed, and the drawer test has to follow the new id.

At the moment `createThenEditAFavouriteParcel` does everything inline. It opens home with `App.home()`, goes to drawer module "12" and checks that `no_fav_parcels` is visible. It then clicks `btn_create_favorite_location`, opens the created activity and works the map, returns the result and asserts that `favorites_list` is visible. Only after that does it move on to editing. None of the creation part can be reused from another test class. WeeklyProgramTest is changing so that `weeklyProgram` takes a `HomeActivity_` and expects the favourite crop to be already toggled on. A test there will probably want to create a parcel first on the same home. So I am pulling the creation steps into a package-private static `createParcel(HomeActivity_ home)` that ends at the `favorites_list` visibility assertion, and the existing test will call it before doing the edit.

I am passing the home in rather than building it inside the helper. That way the caller owns the activity and can chain straight into the weekly program flow, which matches the new `weeklyProgram(home)` signature. The helper still asserts the empty state first, so it only works on a fresh home that has no parcels. That assumption goes in its doc comment. Separately, the layout now calls the farm button `my_farm_btn` instead of `myfarm_btn`, so `farmLocationMovedFromTheDrawer` has to click the new id or it fails to find the view.